The QR code reader's scan button ignores the "rounded" button setting: even when rounded buttons are configured, it still shows a flat, square block of the configured color with no visible pressed feedback. It should honor the setting by drawing rounded corners and darkening while pressed, so it looks consistent and responsive.

In QRCodeReaderFragment the scan button gets its background color and text size from the configured values, and then there is an `if (mButtonRounded)` block that is empty. So the rounded flag is read but has no effect, and the button stays the flat color set by `setBackgroundColor` with no pressed state. Rather than building a drawable inline here, I'm adding a small shared helper, `createButtonBackgroundWithPressedState`, in a utils class so other screens can reuse it. It returns a `GradientDrawable` whose color is a `ColorStateList`: the pressed state halves each of red, green and blue while keeping alpha, and the normal state is the configured color. The corner radius is 8 dp when rounded. Inside the rounded branch I replace the background with this drawable.

The non-rounded path stays as it is: a plain color with no pressed feedback. `setBackground`, and setting a `ColorStateList` on a `GradientDrawable`, probably need a check against the app's minimum API level. A test should pin down three things when `mButtonRounded` is true: the background is rounded, it darkens when pressed, and the alpha of the color is kept. When the flag is false, the button should keep its flat configured color.